Geocoding in the app's API layer depends on a result type that lives in the UI geocode package, not on the response type the Mapbox geocoding client actually produces. Both forward and reverse geocoding, including the reverse lookup cache, should hand back the Mapbox geocoding response directly. The shared suspend wrapper around the Mapbox call should be invoked the way it is declared. This keeps the API layer free of UI types and lines up the signatures with what the Mapbox callback delivers.

Right now `geocode` and the reverse lookup both return `Result<GeocodeResult>`, and `reverseCache` maps `Coordinates` to `GeocodeResult`. That type is imported from `com.welsafen.seltaria.ui.geocode`, so a network helper reaches into the UI package for its return type. The wrapper that does the work is `enqueueSuspend`, an extension on `MapboxGeocoding` that registers a retrofit `Callback` and resumes the coroutine. Here it is called as `enqueueSuspend(request)`, which does not match an extension that takes the request as its receiver.

I'm switching every mention to `GeocodingResponse` from the Mapbox models package: the cache value type, both return types, and, in the helper file, the callback's `Call`/`Response` type parameters, the wrapper's return type, and the `placeName` extension. I'm not keeping a UI-side wrapper and converting at this boundary. The only thing read off the result is the features list through `placeName`, and that works on the Mapbox type as it is. Both call sites become `request.enqueueSuspend()`. Callers that consumed `GeocodeResult` probably still need a look so they compile against the new type.

Behaviour should otherwise stay the same. The reverse cache is checked before any request is built. Only successes are stored, through `onSuccess`. A failure still leaves the entry absent, so the same coordinates query again. Tests should pin these down:
- a cache hit returns without enqueuing;
- a failed lookup is not cached;
- a non-2xx status or a missing body becomes a failure;
- `placeName` prefers `matchingPlaceName` over `placeName` on the first feature, and is null when there are no features.